The request entities in com.brarador.vexerelib.Entity.Request, BookTicketRq among them, mark their JSON keys with two annotations from app.ui whose names, oS and oO, are unclear. The library therefore depends on the app package, and nobody can tell from the model classes how a field is serialized. These entities should use Gson's own annotations to name each key and to state that the field is written out but not read back. The JSON sent to the server must stay exactly as it is today, including the keys inherited from BaseRq.

Each public field on BookTicketRq and the other request classes carries two annotations. The first is oS(d = "..."), which holds the wire key, such as "customer_email" or "vnpayPromoCode". The second is oO(d = true, e = false) on every field. Both are imported from app.ui. The keys match the Java names, even where a name like customer_note already uses underscores. BaseRq's class comment says each field is serialized under the key in its oS annotation. So oS probably acts as a serialized-name marker, and oO as an expose marker whose two flags mean serialize and deserialize.

The problem is where these annotations live, not how they behave. A request model in the library should not import from app.ui. The single-letter names also hide what the model does. Gson already provides SerializedName and Expose, with the same meaning and readable names. Keeping a local copy of the annotations would only rename the problem, so I map them directly. oS(d = x) becomes SerializedName(x). oO(d = true, e = false) becomes Expose(deserialize = false), because serialize defaults to true. The other option is to drop Expose entirely, but that would change which fields get written whenever the Gson instance excludes fields without the annotation. Keeping it preserves the current contract.

I need to keep every key string exactly as it is, including odd ones like "tETAG". Fields with special behavior still need the annotation too. includeEating is a primitive boolean, so it is always sent and defaults to false. seats is a single preformatted string. data in Re_BaseFlightEntity is generic. Re_FlightThamSoEntity copies the BaseRq fields instead of extending BaseRq, so its copies need the same treatment. Expose only has an effect if the Gson instance is built to honor it. I still need to check how the Gson instance is configured and whether the library declares Gson as a dependency, rather than assume either.

The same swap applies to every class in the package: TripDetailRq, CancelTicketRq, CancelRq, GetLocationRequest, PerformCancelRq, RatingRq, SearchJorneyRq, BaseRq, Re_FlightThamSoEntity and Re_BaseFlightEntity. BaseRq's comment should name SerializedName instead of oS. Once no request class uses app.ui.oS or app.ui.oO, I should search for any remaining users before deciding whether anything else refers to them.

A test should serialize a fully populated BookTicketRq with the project's Gson configuration. It should check that every key appears exactly as before, including the inherited token, tETAG, serviceSessionId, bankToken and phone, and that includeEating appears as false when never set. A second check should parse JSON into a request class and confirm that the annotated fields stay unset, which pins down deserialize = false.